In the output-settings pane, the injected window-bounds helper is named settingsStore, but it stores no settings. It only restores and saves the dialog's window position and size. Rename it so the name says what it does and readers are not misled when they work on the pane.

CutSettingsPane injects a WindowBoundsController<CutSettingsDialog> into a field called settingsStore. onShow calls attachDialog(stage, CutSettingsDialog.class) on it, and onHide calls saveBounds(). The pane also deals with real output settings, so a field named "settingsStore" suggests it persists those settings. In fact it only handles window bounds keyed under CutSettingsDialog. The same kind of naming cleanup is going on elsewhere, for example tempFileSetting becoming cacheManager and runner becoming listeners. boundsController matches the type name and the job it does.

This is a plain rename. The type, the injection and both call sites stay the same, so behaviour does not change. The field is private, so only the two uses inside this class refer to it. Probably no other file needs to change, but I'll search the project for the old name to be sure. A test only has to confirm that the injection still works and that bounds are still restored on show and saved on hide.